Count labels across the tutorial and game-preset lists (view counts, collect/star counts, like counts, download counts) are formatted by going through a CountFormatter instance every time. The instance lookup is extra noise at each call site. Counts should be formatted through a single static formatting call, with the output on screen unchanged.

In this adapter, convert passes item.getView_counts() through CountFormatter.getInstance().format(...) before handing the text to videoPlayer.updateTotalHits. updateCountView does the same for the star count (type 1) and the like count (type 2). The object obtained from getInstance() is probably just a stateless holder for the formatting logic, so fetching it at each call buys nothing. I want every caller to use a static CountFormatter.formatCount taking the same count value. The formatter's rules should stay exactly as they are, and I still need to confirm that formatCount accepts the same argument types that format did.

I'm doing a plain call-site replacement rather than caching an instance in a field. A field would still carry the singleton around, and the same pattern appears in TutorialListAdapter, MyGameAdapter and MoreConfigAdapter, so all of them move to the static call together. The icon logic stays unchanged: is_collect_status for the star, is_like_status for the like. So do the payload rebinds that reuse codes 1 and 2. A test should check that formatCount produces the same strings the old instance method did for representative counts, including zero and values big enough to trigger abbreviation.